The boolean that every `ApiRequest.ResponseListener` callback receives goes by different names in different places: `active` in one fragment, `valid` in another. That makes it unclear what the flag means. Callers should use one name that says what it is: whether the fragment is still attached when the reply arrives.

In `AllAppsFragment`, the `onSuccess` and `onError` overrides passed to `ApiManager.sendFragmentRequest` name the second parameter `active` and return early when it is false. `NotInstalledAppsFragment` does the same check but names it `valid`, and its comment talks about replies "flagged not valid". Neither name says what the flag stands for. `AllAppsFragment` has a separate plain Volley `Response.Listener` that guards with `isAdded()`, and its comment refers to "sendFragmentRequest's" `active` flag. That pairing suggests the flag tracks attachment, so I'm naming it `isAttached` everywhere.

This is only a rename of parameters in overrides, so behaviour stays the same. The early returns keep their logic. Comments that name the flag, like the one above the `isAdded()` check and the one in `NotInstalledAppsFragment`, need the new wording. Other `ResponseListener` implementations and the interface declaration probably still need a look so they all match. There is no new behaviour to test. Renaming override parameters does not affect compilation, and the existing detach-handling paths should behave exactly as they do now.